The image transformer does not build against the rest of the SDK. It takes camera frames as an unclear CameraFrame type, relies on unclear helpers for rounding and YUV-to-bitmap conversion, and flushes a logging tree that the project no longer uses. It should take CameraX ImageProxy frames and use the standard Kotlin and RenderScript Toolkit APIs that the rest of the ML code now uses. There is also a bug in cropByLandmarks: it ignores the first landmark when computing the left edge of the crop, so faces can be cut off on the left.

Right now cropAndRotateFrame takes a CameraFrame and reads the rotation through frameInfo().rotationDegrees(). It then computes an even-sized crop that matches the screen frame's aspect ratio, using an unclear helper, jd_2.b, on half the size and multiplying the result by 2. It crops and rotates the YUV bytes and turns them into a bitmap with Toolkit.e. The YuvImageUtils.cropImageToBytes it calls is moving to ImageProxy, reading planes, buffer, rowStride and pixelStride by their real names. So the frame type here has to become ImageProxy too, or the two stop agreeing. On ImageProxy the rotation is image.imageInfo.rotationDegrees, and width and height work as before.

For the even-sizing I'll use Kotlin's roundToInt on the halved value and keep the final * 2. That keeps the comment's promise that both sides come out even. roundToInt rounds a tie upward, so an odd smallerSide or longerSide would give a crop one pixel larger than the source. Camera output sizes are normally even, but I want a test on that, or at least a note to check it. The crop is later centred on the output axis, and an oversized rect would go past the plane.

For the conversion I'll call Toolkit.yuvToRgbBitmap and say the format explicitly. cropImageToBytes writes Y first, then V and U interleaved, which is the NV21 layout, so YuvFormat.NV21 is the right argument. Guessing the format from the source image would be wrong, because the bytes have already been repacked. rotateYuv420 is expected to keep that layout; I should confirm that it keeps V before U for the 90 and 270 cases.

In fitToFrame, Bitmap.getConfig() is declared nullable in current SDKs, so passing it straight to createBitmap no longer compiles cleanly. A bitmap from createScaledBitmap of a decoded frame has a config, so asserting non-null is reasonable. Defaulting to ARGB_8888 would hide a real problem. The LogHolder.tree.debug() and LogTree.flush() calls go away along with their imports. The local log(...) calls stay, so I should check where log is defined and make sure it doesn't depend on the removed logging types.

cropByLandmarks has a plain logic error. minX is min(probs[5][0], min(probs[4][0], probs[5][0])), which compares point 5 with itself and never looks at point 0. The other bounds use points 0 through 4: minY from 0 and 1, maxX from 1, 2 and 3, and maxY from 3 and 4. So the left edge is clearly meant to cover points 0, 4 and 5. When landmark 0 is the leftmost point, the crop cuts it off. The fix is to use probs[0][0] as the first argument. The requirement of at least six points is unchanged.

Tests should cover these points. In cropByLandmarks, when probs[0] has the smallest x, the crop's left edge must sit at that x. In cropAndRotateFrame, a fake ImageProxy with even dimensions and each rotation of 0, 90, 180 and 270 should give a bitmap whose size matches the computed even width and height, centred on the right axis. An NV21 test pattern should come out with the expected colours, which shows the chroma order is right. Outside this file, the PassportImageChecker call site now passes fitToFrame arguments named bitmap, desiredWidth, desiredHeight, offset and customRect. I need to check that these names match fitToFrame's real parameters.